The push module's provider methods are named inconsistently with their factories. For example, the module has provideTokenManager, while the factory is PushModule_ProvidesPushTokenManagerFactory and its static helper is proxyProvidesPushTokenManager. The module methods, the factory classes and their helpers should all follow one naming convention, so the bindings are easy to trace and search.

Today PushModule_ProvidesPushTokenManagerFactory resolves the registration service, token storage and token provider, then passes them to a static helper, proxyProvidesPushTokenManager. That helper calls the module's provideTokenManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's class name implies a module method called providesPushTokenManager, but the module method is named provideTokenManager. The helper's proxy prefix is a third naming style. The same mismatch exists for the registration service, token storage and token provider bindings.

I'll rename the module method to providesPushTokenManager and rename the static helper to match it. The helper then mirrors the module method directly. Behaviour stays the same: the same arguments in the same order, the same null check and message, and the same @Singleton scope on the module side. The other three module methods and their factories need the same treatment, or the naming stays inconsistent. Anything else that calls the old proxy names also needs checking, probably tests or hand-wired components. A test should confirm that each factory still returns the module's instance and that a null return still throws NullPointerException with that message.